The parameter-preparation helpers in the sum-search code are misspelled "Parmas" instead of "Params". The typo appears in the private helper that wraps the a0501B field value, in the public static house-source helper in SumSynthesisUtil, and in the matching helpers in the search service and controller. The misspelling makes the methods hard to find by search and leaks into comments and tests. The spelling should be corrected everywhere, with every caller, comment and test updated so the project still builds. Query parameters and results must stay exactly as they are today.

Today the service prepares query maps through a private handleParmas, which rewrites the map in place when fieldName is a0501B. Its doc comment warns that it must not run twice on one map. The house queries then pass the map through handleParmasByHouse, which turns source 07 into the list ('07','08') and sets ftl to "0". That house helper exists twice: a public static copy in SumSynthesisUtil, called by getHouse and getHouse2023 in this service and in the optimize service, and another public static copy in this service, which the in and out branches of the ZX query call without a qualifier. The controller has its own private handleParmas as well. Nothing is broken at runtime. The name is simply misspelled, and the spelling has spread into comments such as the one in getHouse that fixes the call order.

I am fixing this with a plain rename in every place at once, not by adding a correctly spelled method and keeping the old one as a deprecated alias. The private methods have no outside callers, so an alias would be pointless for them. For the two public static house helpers, an alias would keep the typo alive and give future code two names to choose from. Before I drop the old names, I still need to search the whole project for other references to SumSynthesisUtil.handleParmasByHouse and to the service's static copy, including any mapper XML or reflective use. If I find one outside the files I am touching, it has to be renamed in the same change.

I am also not merging the two duplicate handleParamsByHouse bodies, even though the code invites it. Folding the service's copy into SumSynthesisUtil would change which method the in/out branches call. I would first have to confirm that the two bodies really match, and that belongs in a separate change. This one should change spelling only.

The semantics have to survive unchanged. Several callers, such as getOverseasHouse, getFund, getInsurance and getDomesticInvest, ignore the return value and depend on handleParams mutating the map in place. The rename keeps that. The ordering rules stay the same too: handleParams runs before the house helper in getHouse and getHouse2023, and in the ZX branches the house helper runs after source, type and out are set. The call that runs after fieldName has been swapped for the column name also stays where it is. I will update the comments to use the new spelling so that they still name real methods.

Other files need the same treatment. In SearchController, the private helper and its five call sites, three of which prepare param before the year-dependent businessCapitalColumn logic, need renaming. SearchOptimizeServiceImpl calls SumSynthesisUtil in getHouse and getHouse2023, so those calls change as well. SumSynthesisUtilTest calls the helper by name, so it must be updated or the build fails.

The existing test already covers the behaviour that matters, so it keeps its assertions and only switches to the new name. It checks that a map with source "07" comes back with source equal to the list "07","08" and ftl equal to "0". It also checks that source "01" is left as it is and gets no ftl key. If that test passes and the project compiles with no remaining reference to the old spelling, the rename is done without a change in behaviour.